ChannelStateUpdater types its last-category parameter with an opaque type, R.F0_2, and reads it through an unexplained j() call. Callers can't tell it's a Compose integer state. The parameter should take the standard Compose integer state type and read its value plainly, so the code is readable and type-checked against Compose directly.

Right now ChannelStateUpdater takes lastCategoryState as R.F0_2 and calls j() on it to fill IptvViewModel.selectedIndex. Nothing in the name says what this is, but it is used as an int-valued state next to two MutableState parameters. GridContentBuilder has the same problem: it already moves its F0_2 parameter to MutableIntState. So the consistent fix is to type lastCategoryState as androidx.compose.runtime.MutableIntState and read intValue. I'm not wrapping it in a MutableState<Int>, because that would box the value and wouldn't match what the callers hold. The rest of invoke doesn't change: activeServerKey still comes from serverKeyState.value, and currentChannel from lastChannelState.value.

Whoever constructs ChannelStateUpdater probably passes a mutableIntStateOf value already. Those call sites still need checking so they compile against the new parameter type. A test should confirm that invoking the updater copies the int state's current value into selectedIndex, along with the server key and the channel.